When the server answers a search-driver or save-driver request with an HTTP error, the add-driver screen crashes. The response carries no body, and the code dereferences it. Such replies should instead be handled like a network failure: the user sees the failure message and the screen stays usable.

In AddDriverActivity, both onResponse callbacks (the driver search returning ApiResponse<DriverAddSearch> and the save returning ApiResponse) call response.body().getCode() right away. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. For those, body() is null and the error payload sits in errorBody(), so these paths throw a NullPointerException. The same pattern appears in the other activities.

I could check response.isSuccessful(), but a 2xx with an empty body would still give a null body. Checking for a null body covers both cases. Each screen's onFailure already shows its own toast, so in that branch I call onFailure(call, new HttpException(response)) and return, rather than duplicating the error handling. HttpException keeps the status code for the log. A test should return an error status with no body and confirm there is no crash and the failure toast is shown. NewsActivity also needs its paging counter rolled back on failure.